The composable bodies in this class call layout and runtime helpers through opaque names such as v.t_2.a, v.e1_2.a, v.c_2.d and y0.b_2.x. A reader cannot tell which of these builds a column policy, builds a row policy, emits a spacer, or writes a node property only when its value changed. That makes the date-picker and lesson-time dialog code hard to review and risky to edit. The helpers need descriptive names at every call site here and in the other files that use them. Behaviour must stay exactly the same: same arguments, same order of calls, same composer usage.

Right now each Column or Row block in this class follows the same pattern. It takes a measure policy from v.t_2.a (column, with Arrangement.Top and Alignment.Start) or from v.e1_2.a (row, with Arrangement.End and Alignment.Top). It reads the composite key hash and the current composition local map, materializes the modifier through k1.a_2.c, and starts or reuses the node. It then calls y0.b_2.x three times, pairing the policy, the locals and the modifier with the setters i2.j_2.f, i2.j_2.e and i2.j_2.d. The key hash is written separately through a1.f_2.x, guarded by composer.inserting or a mismatch with rememberedValue. Gaps between elements come from v.c_2.d with a height or width modifier.

The trouble is purely that nothing is legible. The arguments and context make the roles clear: y0.b_2.x takes a value, a setter and the composer, which is the update-if-changed step. v.c_2.d takes a sized modifier and emits a spacer. So I'm renaming these at their declarations to ColumnMeasurePolicies.columnMeasurePolicy, RowMeasurePolicies.rowMeasurePolicy, SpacerCalls.spacer and ComposeRuntimeCalls.setIfChanged, and updating every call site. I considered leaving the owners and only adding comments, but comments drift and don't help at the other files that share these helpers. A rename at the source fixes all callers at once.

I'm keeping the package prefixes v and y0 as they are and changing only the owner and member names. That keeps the edit mechanical and doesn't widen it into moving files. I'm also leaving k1.a_2.c, a1.f_2.x, i2.j_2.* and the other helpers untouched in this pass. Renaming the node setters or the materialize call at the same time would spread the change further. Those can follow once their roles are checked just as carefully.

Nothing here may change meaning. The same arguments go through in the same order, including the flag values 0 and 6 passed to the policy builders. The setter pairing f, e, d must stay intact. The key-hash branch stays as it is, with its comment about an unchanged hash costing no write outside the S path. The composer.changed checks in the save-action block, which rely on non-short-circuiting or, are not touched.

Other files have to move together, because the owners are renamed where they are declared. The class that builds chevron icons reads and writes cached icons through s0 owners, which get renamed too. The hint row and the UI content lambda use the same column, row, spacer and setIfChanged helpers. The content lambda also calls two further y0.b_2 members, l and w. From their use, l produces the remembered coroutine scope and w produces a State of the callback. Those become compositionCoroutineScope and rememberUpdatedState on the same renamed owner. I still need to search the project for every remaining reference to b_2, t_2, e1_2 and c_2 so none are left dangling. Any reference I miss will fail to compile rather than misbehave, which helps.

For verification, a successful build is the main check. Beyond that, a UI test should compose the lesson-time dialog and the date-picker block. It should assert the same layout as before: the column with its title, the error card followed by an 8 dp spacer when an error message exists, and the end-aligned row with cancel and confirm buttons separated by the spacing width. On recomposition with unchanged inputs, the measure policy, locals and modifier must not be rewritten.